When someone leaves the volume query screen, or the requirement screen opened from the at-dock trailer list, while its network call is still running, the screen tears down but the call carries on. When it comes back it can still fill in views or show a "check your connection" toast for a screen that is gone, and the loading dialog may stay tied to a dead window. Leaving a screen mid-load should cancel the request quietly. The dialog should close, and no late answer or error toast should reach the user.

Both screens start a Retrofit call and show a progress dialog while it runs. In `VolumeQueryActivity` these are `trailermoment_call` and `trailermom_dialog`. In `TrailerInDockRequirementActivity` they are `dock_call` and `dock_dialog`. Neither activity ties the call to its own lifetime. If the user backs out before the answer arrives, the callback still runs against the destroyed activity. On success it writes into views nobody sees. On failure it calls `Utilities.showToast` with the dead activity and tries to dismiss a dialog whose window is already gone. That is the stray toast and the leaked dialog.

The fix I'm going with is an `onDestroy` override in each activity that cancels the outstanding call and dismisses the dialog if it is showing. Cancelling alone isn't enough. Retrofit delivers a cancelled call to `onFailure`, and the failure branch is exactly where the toast lives. So each `onFailure` needs to check `call.isCanceled()` first and return before any toast or dialog handling.

The code suggests another route: leave the call alone and check `isFinishing()` or `isDestroyed()` inside every callback. I'd rather cancel. It stops the network work itself, it keeps the guard to one line per failure handler, and a success that arrives after cancellation is simply never delivered.

Edge cases differ between the two screens. In `VolumeQueryActivity` the call and dialog are only created once a warehouse is picked, so both can still be null when the screen dies. `onDestroy` has to null-check them. In `TrailerInDockRequirementActivity` the call starts during setup, so I believe `dock_call` and `dock_dialog` always exist by destroy time. That is worth confirming before I drop the null check there. Other screens in the same package probably share this pattern and will need the same treatment.

The test should pin down the behaviour from outside, through Robolectric. For the volume screen I'll build the activity with an `ActivityController`, create it, and fire the spinner's item-selected listener directly the way its first layout would. That starts the load. For the requirement screen I'll build it from the intent that the dock screen launches after a requirement is picked in its popup. A shared helper, `leftWhileLoading`, will grab the latest dialog, record one answer view's text and `ShadowToast.shownToastCount()`, then destroy the controller. It will assert the dialog is no longer showing. Then it will idle the main looper repeatedly with short sleeps, since the fake backend answers on another thread and needs a chance to deliver. Finally it will assert that the answer view's text and the toast count haven't changed. That way a late success and a late error toast are both caught.